The state machine module does not compile. Its factory definitions pass named arguments that do not match the parameter names of the reducer and the state machine factory constructors. The module should build again and wire the reducer, mapper and observer factories into the state machine factory correctly.

Right now the module builds AmaliaAudioPlayerStateReducer with audioPlaybackExceptionMapper = get(). The reducer's constructor declares playbackExceptionMapper, so Kotlin rejects the call. The AudioPlayerStateMachineFactory definition passes reducer and audioPlayerTrackingStateObserverFactory. Those are probably named stateReducer and trackingStateObserverFactory in the constructor, but I still need to check that. I could rename the constructor parameters to match the module instead. I won't: the constructors define the API, other call sites likely use their names, and only this module is out of step. The other arguments, persistHistoryStateObserverFactory and globalPlaybackCoordinatorStateObserverFactory, already match.

Nearby work also makes the reducer class public and reads isPlayWhenReady as a property instead of calling it. Every dependency is still resolved by get(). As the comments warn, resolution still fails if no exception mapper is registered or any of the three observer factories is missing. A test should load this module together with the mapper and observer definitions and then resolve AudioPlayerStateMachineFactory. That confirms the whole graph builds.